The search-screen helper classes use generic parameter names such as paramProgramSearchActivity, paramView and paramMotionEvent, which hide what each argument means. Rename them to descriptive names so the touch listener and search runnables are easier to read and maintain, without changing any behaviour.

SearchTouchListener stores the ProgramSearchActivity it gets in its constructor. In onTouch it hands the MotionEvent to the activity's gesture detector through the static ProgramSearchActivity.getGestureDetector, and returns that result. It works, but the parameters are named paramProgramSearchActivity, paramView and paramMotionEvent, which only repeat their types. I want names that say what each one is: activity, view, event. Naming the constructor parameter activity shadows the field, so the assignment has to keep using this.activity to stay correct. The view parameter is still unused, which is fine for the interface.

The same naming problem is in the sibling runnables, StreamSearchRunnable, SearchResultRunnable and SearchSuggestionRunnable. I'll rename their parameters and locals in the same way so the package reads consistently. Each constructor there also needs this-qualified assignments. This is a rename only, with no change to logic or signatures apart from parameter names, so callers are unaffected. A test only needs to confirm that onTouch still returns whatever the gesture detector returns for the event.